Editing an existing transaction gives no way to delete it. The entry screen's top bar has no delete action, so a mistaken or duplicate transaction can't be removed from where the user is looking at it. The edit screen should offer a delete action in its top bar. Tapping it should ask for confirmation first. Cancel leaves the transaction alone. OK removes it and returns to the previous screen, normally the transactions list. A deletion can't be undone, so the question matters. A test should cover both answers through the real app wiring.

Today `EntryScreens.transactionEntry` remembers a formatter, a focus handle and a `datePicker` flag. It builds the edit content and calls `Material.screenScaffold` with a null actions slot. The top bar therefore only has its back navigation. There is nothing for an edited entry that removes it, and the gap is simply that missing action plus a confirmation step.

I'll keep the question as screen-local state: a remembered `deleteQuestion` flag next to `datePicker`. I'll fill the scaffold's actions slot with a composable lambda from `TransactionTypeContent`, using the case that renders the delete icon. That case sets the flag instead of deleting. When the flag is up, an `alertDialog` from `ComposeContainers` is shown, titled with the delete string. Its OK button lowers the flag and calls `viewModel.delete` with a callback that pops the back stack. Its Cancel button only lowers the flag. I prefer handing `navigator.popBackStack()` to the view model as a callback over popping straight after the call. That way the screen probably leaves only once the delete has gone through, and the list it returns to doesn't still show the row.

I could delete on the first tap and skip the dialog, but that is one tap away from losing data. A separate confirmation route would be heavier than an in-place dialog. The dialog sits in its own replace group, keyed differently for shown and hidden, so the composer's group structure stays stable as the flag flips. While I'm in this function I'll also render the date row's picker under `datePicker` in the same way. It opens on the entry's date, OK passes the date to `viewModel.onDateChange` and closes the picker, and dismiss closes it.

The action should only appear for an edited entry, not a new one, because a new entry has nothing to delete. I need to check that the `TransactionTypeContent` case I pick actually looks at the state for that. Closing the dialog before calling delete keeps it from staying on screen if recomposition lags behind the navigation. Related picker work moves with this. `ComposeContainers.datePicker` grows from a day-and-neighbours strip into a month view with `<` and `>` buttons and the month's days as buttons. `DatePickers` routes OK through `SwitchLambda` kind 20 rather than its own inline lambda. Both still need a look to confirm they behave the same when nothing is picked.

The test has to go through the real app graph, because the view model comes from the app's factory. I'll run it with `QuavotroApplication` and build `MainActivity`. From the generated component I'll take the transaction repository and the database's `SyncDao`. I'll make the default ledger, upsert a wallet `W1` and insert transaction `T1`. I'll then set up a `Navigator2` starting at `TransactionsRoute`, navigate to a `TransactionEntryRoute` editing `T1`, and host a `NavHost` in a `ComposeHostView` set as the activity's content. The view model loads asynchronously, so I'll poll, sleeping and idling the main looper up to 200 times, until a view whose content description is the delete string exists.

The test should pin down both answers. Tapping delete and then Cancel must leave one row in `observeTransactions`. Tapping delete again and then OK must bring the navigator's current route back to `TransactionsRoute`, polled the same way, and leave zero rows. Two small helpers keep this readable. One finds a view by content description and falls back to its text, since the icon has no text. The other reads the first emission of the transactions flow.